The cleanup-days choice dialog does its null checks through an oddly named helper, `Intrinsics.d`, whose meaning is unclear. Other settings code is moving to the standard Kotlin runtime null checks. This listener should do the same, so the settings code reads plainly and consistently.

When a choice is clicked, the listener maps index 0 to -1 (no limit) and any other index to `options.daysOptions[i - 1]`. It checks that `ServiceLocator.instance` and its `getUserSettings()` are not null, stores the days with `setCleanupDays`, then checks a second locator reference and calls `getDownloadManager().refresh()`. The three checks go through `Intrinsics.d`, and nothing in the name says what it does. `UiFlags`, `FontSizeClickListener` and `FontSizePanel` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I make the same one-for-one swap here. I keep each message string as it is, so any failure text stays the same.

I am not touching the index mapping, the setting write or the refresh. I still need to check this file's import. If it points `Intrinsics` at the old package, it has to move to `kotlin.jvm.internal`, as `UiFlags` does. A test should confirm that picking index 0 stores -1, that another index stores the matching `daysOptions` entry, and that the download manager refresh still runs.